The abstract binding base class `RecyclerViewHolderBase` in package `unnamed` does not compile. It extends `ViewDataBinding` without importing it, and its constructor takes a `BindingComponent` type that does not resolve. The class should build against the AndroidX data binding library so generated bindings can subclass it.

`RecyclerViewHolderBase` extends `ViewDataBinding` but imports only `View` and `RecyclerView`, so that superclass name does not resolve. The constructor takes a `BindingComponent`, which is probably not a real type in the AndroidX data binding API. It passes the component and view to `super` with an observable-field count of zero and then stores the `RecyclerView` in `sharedHolder`. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and to declare the parameter as `DataBindingComponent`, the type the `ViewDataBinding` constructor takes.

I could instead add a local `BindingComponent` interface, but that would not match the super constructor's signature, so using the library type is right. The body, `VIEW_TYPE` and the zero count stay the same. Subclasses or callers that pass a `BindingComponent` still need checking and will probably need the same type change. The main test is that the project compiles and that a concrete subclass can be created with a null component.